The private static fields in the tick-updating action carry names like KNIGHT_STRING, TOWER_STRING, bishop and queen. These say nothing about what the fields do: two are rolling counters, one is a character table and one is a numeric key for the string decode routine. The sibling task classes use equally arbitrary but different names for the same roles, which makes the code hard to read and compare. The fields should have descriptive names that match their purpose and are consistent across these classes, with no change in behaviour.

In this class, execute reads TOWER_STRING, adds a constant (117, 75 or 125), and stores the result modulo 128 into KNIGHT_STRING. The parity of that sum feeds branches; at the end, nextEnd % 2 decides whether the method returns early. The decode helper builds each character from bishop[offset + index] XORed with index * queen and the key. So there are two counters, a char table and a long XOR key, and none of their names says so. The sibling classes use the same pattern under yet other names (OSCheck/YSOP, PAWN_STRING/POWER_STRING, DRAGON_STRING/ROOK_STRING). Reading any one of them means working out the roles from scratch each time.

I considered deleting the counter bookkeeping, since it looks like noise. But the counter values feed conditions that change control flow, including that final early return, so removing them could change behaviour. A pure rename is the conservative choice. I'll use the names the sibling classes are being given: oddCounter for the counter that starts at 1, evenCounter for the one left at its default, charTable for the array and xorKey for the long. The initial values (1, default 0, the empty array and 8935478410319761325L) and every arithmetic expression stay exactly the same. The only thing that changes is the identifiers.

Since the fields are private static, all references should be within this class. I still need to check that nothing reaches them by name through reflection or keep rules, and that the other task classes are renamed in the same way. A test doesn't need new logic. The existing tests should pass unchanged. Ideally a test also pins down that execute takes the same path as before for a given tracker state, and that decode returns the same output for the same inputs.